In the garage home screen, the selected-car position flow forwards every debounced change to the position setter, including -1, which means no car is visible. The stored selection then gets reset whenever nothing is on screen. It should keep the last real car instead.

Right now GarageHomeViewModel debounces selectedPosition by 100 ms and drops the first emission. It then hands every remaining value to SelectedCarPositionSetter through onEach, running on IoDispatcher.IO inside viewModelScope. Nothing stops -1 from getting through. selectedIndex itself starts at -1, so -1 is clearly a "no selection" sentinel. When the list scrolls to a state where no car is visible, that -1 probably overwrites the user's last meaningful selection.

I'll wrap the dropped flow in a small flow that collects through a filtering collector, CarPositionFilterCollector. That collector forwards only positions other than -1 to the downstream collector. This keeps the filter as a separate class, in the same style as SelectedCarPositionSetter, instead of adding a lambda predicate. The debounce-then-drop order stays the same, so the filter runs after the drop. That means the first dropped emission still counts even if it was -1. I need to write the collector class too. A test should emit -1 after a valid position and check that the setter is not called for it, while valid positions still reach it.